The remote config key getters in XApplication carry comments that cannot be trusted. Three different keys are all described as "Ads enabled flag", and the header sends readers to another class for the defaults. The keys are meant to be opaque names, so these comments should go. The returned key strings must not change.

Today XApplication exposes ten static getters, getSecretA through getSecretJ. Each takes a Context it never uses and returns a fixed key string, from "xa_k1" to "xa_k10". Each also has a one-line Javadoc saying what the key controls: interstitials, banners, delays, rater thresholds. getSecretC, getSecretD and getSecretE share the same text, so the comments cannot tell those keys apart and are probably stale. The header comment also says the defaults and meanings live in BaseActivity.setupRemoteConfig. That makes two places that must agree, and nothing keeps them in step.

One option is to rewrite each comment correctly. That still leaves a second copy to drift, and the header already calls these keys opaque names. So I will remove the per-getter Javadoc and trim the header to that one statement. If meanings need documenting, the code that reads the keys should do it, though that code still needs a look. I will not rename any method or touch any returned string, because callers and remote config rely on those exact values. A test should check that every getter still returns the same key, for example that getSecretJ still returns "xa_k10". Alongside this, I am reindenting RateAppHelper to tabs so the two files share one style.